The rank-item binding, and similar bindings and helpers elsewhere in the app, compare and notify with bare integers such as 1. They rely on that number happening to mean "itemMap". If the generated ids shift when variables are added or renamed, the binding silently stops accepting its variable. The code should use the named ids so it stays correct and readable. The same applies to a redundant cast left in the inflate helper.

Right now setVariable in ARankItemBinding accepts a variable only when variableId equals the literal 1, and only then casts it to a Map and calls setItemMap. Every other id returns false. setItemMap then calls notifyPropertyChanged(1). That 1 is only correct as long as the BR class assigns itemMap that value. BR ids come from the full set of binding variables in the module. Adding something like presenter or user, or renaming a variable, can renumber them. MeFragBinding has the same problem with 2 and 3. If they get out of step, setVariable(BR.itemMap, map) returns false and the rank row never shows its data, with no error anywhere. So I'll import com.dalnoren.haima.BR and use BR.itemMap in both the comparison and the notify call. I'm not hard-coding the current numbers or adding local constants, because those would drift in exactly the same way.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ARankItemBinding>inflate to ARankItemBinding. The explicit type argument already returns that type, so the cast does nothing and I'll drop it. Behaviour doesn't otherwise change: a wrong-typed value still throws on the Map cast. A test should bind a Map through setVariable(BR.itemMap, …) and expect true. It should also check that an unrelated BR id returns false.